The text-to-speech wrapper class passes bare numbers everywhere. Engine parameters are set by ids like 1, 2, 3, 4 and 5. Errors are reported to the listener as 0, 1 or 2. Queue modes are compared against 1 and 2, and the init result against 0. Some argument names also hide their meaning: a stop position and an error code are both called "method". Reading or changing this code means cross-checking comments and other files. I want the class to read in terms of the engine's and listener's named values, with honest parameter names, and with exactly the same behaviour.

Right now the class talks to TTSEngine and OnReadListener only through literals. After hwTTSInit, failure is tested as initCode != 0. The parameter calls use raw ids: 2 for read speed, 3 with 15L during init, 1 for pitch, 4 in setRdReturn and 5 in setLangMode. A comment near init lists some of these ids, but it says nothing about 3. Errors go out as ErrorRunnable(0) when init has not succeeded, ErrorRunnable(1) for an unsupported queue mode, and onError(2) for null text. The queue logic checks 1 == queueMode and 2 == queueMode, even though QUEUE_FLUSH and QUEUE_ADD are already used by name a few lines above. Anyone reading has to keep a mental table of these numbers.

Nothing is broken. The problem is that meaning lives in comments and in other files instead of in the code. It is also inconsistent: the queue check uses names on one line and numbers on the next. The runnables make it worse. ErrorRunnable and InitErrorRunnable store an error code in a field called method, and StopRunnable and stopPlay(int method) carry what the listener receives in onStop. By its use that value is probably a position, not a method. In the play handler, the message is cast into a local called returnData, which says nothing about its type.

My plan is to use the names the collaborators probably already provide. That means TTSEngine.hwTTS_ERR_NONE for the init check, and TTSEngine.PARAM_READ_SPEED, PARAM_READ_PITCH, PARAM_READ_VOICE, PARAM_CUT_BY_BACKSPACE and PARAM_LANG_MODE for the parameter ids. It also means OnReadListener.ERROR_TTS_INIT_FAILED, ERROR_NOSUCHMODE and ERROR_TEXTNULL for the error codes, and QUEUE_ADD and QUEUE_RECYCLE for the queue modes. I could add private constants in this class instead, but that would create a second source of truth next to the engine and listener definitions. Referencing theirs keeps a single meaning per value. Once the names say what the init comment said, that comment can go. I will also update the comment on the unreachable branch to name QUEUE_RECYCLE rather than "queueMode 2".

The renames are local. The fields and constructor arguments in ErrorRunnable and InitErrorRunnable become error, StopRunnable and stopPlay use position, and the handler local becomes playMessage. stopPlay is public, but renaming a Java parameter does not affect callers. None of these changes alter types, threads or call order.

The risk is a value mismatch, because the whole change is only correct if each name equals the literal it replaces. I still need to check that hwTTS_ERR_NONE is 0 and that PARAM_READ_PITCH, PARAM_READ_SPEED, PARAM_READ_VOICE, PARAM_CUT_BY_BACKSPACE and PARAM_LANG_MODE are 1, 2, 3, 4 and 5. ERROR_TTS_INIT_FAILED, ERROR_NOSUCHMODE and ERROR_TEXTNULL must be 0, 1 and 2, and QUEUE_ADD and QUEUE_RECYCLE must be 1 and 2. Id 3 was never documented here, so I need to confirm that PARAM_READ_VOICE really is the parameter that was set with 15L. I also need to confirm that all of these constants exist and are visible from this class. If they are missing, the change has to extend to those files.

A test should hold the observable behaviour steady. It should assert each constant's value against the old literal. With a fake engine, it should check that setPitch, setSpeedRatio, setRdReturn and setLangMode pass the same ids as before. It should check that a non-zero init code reaches onInitEnginError with that code and that a null text yields onError with the text-null code before the NullPointerException. Finally, it should check that stopPlay(n) delivers n to onStop.